AuditBaseTable renders its multi-line column headers with its own audit-specific renderer, though the shared JTableAPV GUI layer offers a general renderer for the same job. Audit tables should use the shared one, so header behaviour matches other APV tables and the duplicate can go.

AuditBaseTable extends JTableAPV, and its field m_mlhr holds a MultiLineHeaderRenderer. That class is used here with no import, so it probably lives in the audit table package, next to SortedColumnHeaderRenderer. The APV GUI package, the same place JTableAPV comes from, has JTableMultiLineHeaderRenderer. I will change m_mlhr's declared type and its initializer to that class and add the import. I am not keeping the local class behind a wrapper or subclass, because a second copy is exactly what I want to get rid of.

The field is protected, so subclasses of AuditBaseTable that read m_mlhr or call methods on it may need changes, and anything else that still uses the old class needs checking before I delete it. I also need to confirm that the shared renderer's API and line-splitting behaviour match the calls made on m_mlhr. A test should check that header text spanning several lines still shows as several lines in an audit table, and that the sort-button renderer still works alongside it.